The lux sell completion screen doesn't build. It imports the `clickStream` view extension from a package where it no longer lives. Its close and sell-another handlers chain an unclear `f0` call where switching to the main thread is meant. They also call `presenter`, which this activity never defines. The screen should compile, and both buttons should behave as intended, on the main thread.

Right now the activity imports `clickStream` from `ui`, but the extension now lives in `viewext`, so I point the import there. Both click chains call `f0(AndroidSchedulers.mainThread())`. The argument makes clear it is meant to be `observeOn`, so I write that. `finish()`, starting `SellActivity`, and the logging call then run on the main thread. The handlers also call `presenter.logLuxSellCompleteClose(...)` and probably other presenter methods, but nothing in the class declares `presenter`. The logging methods appear to belong to `localListingService`. So I add a private getter, `presenter`, that returns `localListingService`. The alternative is renaming every call site. The getter keeps the existing calls readable and touches less.

I still need to confirm that `localListingService` is available from `BaseActivity` or elsewhere in this class, and that it really exposes `logLuxSellCompleteClose`. I also need to check that the odd `b_2` alias on the `CompositeDisposable` import matches how it is used below. A test should check two things. Tapping close finishes the activity and logs the close with `itemId` and the criteria id. Tapping sell-another finishes the activity and starts the sell flow.